The delivery detail screen's binding still exposes a toolbar title view named txtToolbarTitle. The layout now uses that slot for a help text instead. The binding should expose it under a matching name so that code using the delivery detail screen refers to the right view and still compiles.

The abstract ActivityDeliveryDetailBinding holds final, non-null view fields for the buttons, the close image, the recycler, the swipe layout and a TextView named txtToolbarTitle. Its constructor takes those views in that order and assigns each one. The last TextView in the layout is now a help text, probably with a new view id. The binding has to follow the layout, so I rename the field and the constructor parameter to txtHelp. The type and position stay the same, so the generated subclass that calls this constructor keeps its argument order. Leaving the old name would make callers think the view is still a title.

Any code that reads binding.txtToolbarTitle, such as the delivery detail activity, probably needs to switch to txtHelp. The layout XML id needs a check so it matches. A small test should inflate the binding and confirm that txtHelp is non-null and refers to the help TextView.